On the big wheel screen, a failed draw leaves the start button dead, so the user can't try again without leaving and coming back. Failed purchases and account payments fail silently, with no message telling the user what went wrong. Also, leaving the screen while the wheel is still spinning should not leave that spin running. The wanted outcome is that failures are reported to the user, the button works again after a failed draw, and no spin outlives the screen.

Right now the draw's onFailure shows a toast and cancels spinAnimator. It never calls setClickable(true) on mStartBtn, and the comment there even admits that the button stays unclickable. The spin is an ObjectAnimator on rotation that repeats without end and is stopped only in animateToResult or that onFailure. So if the activity is destroyed mid-spin, probably while a draw request is still pending, nothing cancels it. onDestroy only stops the mNews marquee and sets the destroyed flag. The buyTask and accountPayTask failure callbacks are empty, so the user gets no feedback at all.

My fix keeps to the existing pattern. I call mStartBtn.setClickable(true) after cancelling in the draw's onFailure, mirroring whatever re-enables it on success. In onDestroy I cancel spinAnimator before setting destroyed, null-checked because it exists only once a spin has started. The two silent failures get showToast(errMsg), the same as the draw failure. I also update the comment on the spin so it lists onDestroy as a place where it gets cancelled. Cancelling in onDestroy rather than onStop keeps a brief background trip from killing a spin whose result may still arrive. I still need to check whether a cancel triggers any end listener that assumes a result. A test should cover three things: after a draw failure, the button is clickable and the animator is no longer running. Destroying the activity mid-spin leaves no running animator. Buy and pay failures show the error message.